The batch cache returns the wrong entries when one institution or application code is contained in another. Looking up files or statuses for "A:B" can also return entries that belong to "XA:B" or to codes that merely end with these values. The file lookup has a second problem. If only some files for an institution/application pair were cached earlier, the lookup never fetches the full list from the remote service and returns only that partial subset. Lookups should return exactly the entries for the requested pair, with the complete file list loaded once per pair and reloaded after the cache is cleared.

The file lookup and the status lookup both walk their hashtables and keep any key where indexOf(searchKey) is at least zero. A search key therefore matches anywhere inside a stored key, not only at its start. The existing comments say so directly: "A:B:1" also matches "XA:B:1:F". Keys are colon-separated, with the institution code first. The fix is to require that the key starts with the search key followed by ":". The trailing colon matters, because startsWith alone would still let "A:B" match a key whose application segment is longer, such as "A:BC:...". I change both loops the same way.

For the file lookup, the remote call to TmaxService.callBatchFile happens only when the filtered result is empty. Once any entry for the pair exists, from whatever path put it there, the full list is never fetched. Result size cannot tell me whether the full set has been loaded, so I need to record that fact. I add a private hashtable of loaded search keys. I mark a key right after the remote result has been copied into the cache, and I check that marker instead of the result size. The clear method must also empty this hashtable, or a cleared cache would never refetch. One consequence is that a pair whose remote result is empty still counts as loaded, so later lookups come from the cache and do not call the remote service again. What happens if the remote call returns null still needs a look, since the marker is set regardless.

Tests should cover several cases. Codes that overlap as substrings, such as "A" against "XA" and "B" against "BC", must not leak into each other's results in either lookup. A partly populated cache must still trigger exactly one remote fetch for the pair. A second lookup must be served from the cache. After clear, the next lookup must fetch from the remote service again.